Replace-all always reports -1, the same value used for "nothing matched", even when it did replace things. Callers cannot tell a successful replace-all from a miss. It should return the offset of the last replacement, and -1 only when nothing matched or the input was rejected.

In `doFindReplace` the loop checks `iPos == -1` after each search and returns `iPos` right there. A single find that misses should return -1. But replace-all keeps looping until a search misses, so it always leaves through that branch and returns -1, even after many replacements. I add a local that starts at -1 and is set to `iPos` after each successful search. The miss branch returns that local instead. A first-search miss still yields -1, and the early return for an empty `strFind` is unchanged. The int return type stays, so callers need no new signature, unlike a count or a flag.

The javadoc needs rewording to match. Forward searching in the replace action is being reworked so that the match selected by Find Next is the one replaced. Callers that show "not found" on -1 probably need a look. A test should pin that replace-all with matches returns the offset of the last replacement, and with no match returns -1.